Several fields in the fight code have names that hide what they hold. The two fighters are called frameA and frameB. The per-fighter damage table is called sheetA. A sprite-variant value is called startX. Readers and test authors have to trace the code to learn that one field is the player and the other the opponent, or that a table row holds attack damage. The fields should carry names that say what they mean, so that the tests and the engine read clearly.

At present the fighter holder keeps the player and the opponent in frameA and frameB. GameTables.sheetA holds the damage rows that resolveHits reads, indexed by fighter index. Doc comments in GameActivity already have to explain that "frameA" is the one that earns the full-health bonus and that "frameB" has its effects scaled by the difficulty option. The tests also lean on these opaque names. FightTest reads sheetA[player.index][0] as the punch damage, and it checks spriteVariantCache[2][1].startX even though that value is really a red tint. I want to rename the fields themselves to playerFighter, opponentFighter, damageData and redTint, rather than adding explanatory comments around the old names. Comments drift, and every caller would still read the wrong meaning. The sibling sheets get matching names (bonusData, powerData, introData) in the misc.dat loader so the header comment stays consistent.

This is a pure rename, so behaviour must not change. The same misc.dat layout is read, and the guard divisor configData[14] is applied as before. Every use site has to move together: GameActivity, the sprite template, ImageRenderer, and AfterFightTest, NewGameTest and FightTest. Otherwise the build breaks. Other files probably reference these fields too and need a look. The existing tests already pin the semantics. Damage equals the table entry, divided by the guard divisor. The variant count is 3 and the tint value is 4. They only need updating to the new names and should pass unchanged.